The player controller still uses the old support-library broadcast manager and the legacy logging helper. The rest of the app is moving to AndroidX and a shared debug utility. Migrate this class to match, so it builds against the new dependencies. Its misuse warnings (short playTime array, off-main-thread calls) should surface as assertion-style errors with a stack trace instead of plain log prints.

PoemPlayController imports android.support.v4's LocalBroadcastManager and relies on LogUtils in two places. The first is the playTime length check, which only prints a message when the array has fewer than 2 slots. The second is assertMainThread, which prints when LogUtils.isDebugEnabled() is true and the caller is off the main thread. Other classes are switching to the androidx LocalBroadcastManager and to com.kk.common.utils.DebugUtil, so this file has to follow or it probably stops compiling once the old classes go away. The androidx LocalBroadcastManager keeps the same API, so only the import changes. I'm mapping each LogUtils.print to DebugUtil.assertFalse(message). That logs at error level with a Throwable, which makes the caller visible. The debug gate becomes DebugUtil.isDebugPackage(), which checks FLAG_DEBUGGABLE on the app context and returns false if that context is still null.

One behavior stays as it was. assertFalse only logs, so a short playTime array will still throw on the writes that follow, and the existing comment remains accurate. A test could confirm that assertMainThread logs nothing when the package isn't debuggable. It could also check that a short array still reaches assertFalse before the write fails.